The job detail screen shows the factory photos in a banner. Nothing yet checks that tapping one of those photos opens the full-screen picture preview. When it does open, the preview should show the right "n/total" counter and the photo's caption, and pressing back should close it. Without a test, this part of the feature could break without anyone noticing.

This is a test-only change in the job detail activity test class. I open JobDetailActivity for recruit 1001 and wait until the title reads "宏达电子科技" and the banner reports three items. The banner is a youth Banner, and its first child is the pager. Robolectric does not lay that pager out by itself, so I measure it and lay it out at 1080 by 600 before clicking its first page. Without that layout the page view probably never receives the click. After the click, the next started activity should be GPreviewActivity.

I don't hard-code which picture index the click reaches, because the banner may wrap pages for looping. Instead I read the "position" extra from the intent and expect the counter in ltAddDot to show that position plus one, over 3. The caption in txt_desc should read "厂区". That assumes every picture for recruit 1001 carries that caption in the test data, which I still need to check in the fixtures. Finally, onBackPressed should leave the preview finishing. No production code changes.